If the user presses back on the welcome screen while the data download is still running, the screen closes, but when the download then fails the app still tries to show the "failed to load data from server" dialog on a screen that is already finishing. It should not. Once the user has left, a late failure should stay silent. The normal failure dialog must still appear when the user is still there. The tests should cover this order of events: back first, failure afterwards. The existing success and failure flows must keep working.

Right now the test helper starts `WelcomeActivity` with `Robolectric.setupActivity` and then waits on a `CountDownLatch` posted to `AsyncTask.SERIAL_EXECUTOR`. That only works because the download task probably runs on that same serial executor, so the latch fires after it. The download therefore finishes, on a background thread, before the test can do anything else. The existing `backCloses` test presses back on a fresh activity and only checks `isFinishing()`. Whether the download has failed by then is left to chance, so the case I care about, back first and failure later, is never pinned down.

To test that ordering I have to decide when the download's background work runs. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me swap in an executor that just collects the runnables into a list. The helper can then set up the activity, optionally call `onBackPressed()`, run the collected downloads by hand, and idle the main looper so `onPostExecute` and any dialog logic run. This is deterministic and single-threaded. I prefer it to the latch trick, which has no way to step in between "task submitted" and "task completed". It also lets me drop the `throws Exception` clauses and the `AsyncTask` import. I pass a boolean into `start` rather than writing a second helper, so the success and failure tests keep the same setup path. Because the override is installed before `setupActivity`, it should catch the task the activity starts in `onCreate`. I still need to check that the activity really starts its download through `AsyncTask.execute` and not through some other executor.

The production side also needs a guard. When the download fails, the activity should skip the failure dialog if it is already finishing, probably by checking `isFinishing()` (and maybe `isDestroyed()`) in the failure branch. I'll look at whether the success branch touches views or ads in a way that also needs the guard, though the test only covers the failure path.

The new `backBeforeFailedDownloadCloses` test uses a missing file URL. It presses back before the download runs, then asserts that the activity is finishing and that `ShadowAlertDialog.getLatestAlertDialog()` is null. `failedDownloadShowsDialog` still asserts that the dialog appears and `button2` stays disabled when the user hasn't left. That way the guard can't simply suppress every failure dialog.